The vault screen classes, CipherViewDestination among them, refer to the Kotlin runtime through placeholder packages: core.Unit, functions.Function2 and intrinsics.Checks, or base.Unit and jvm.Checks in other files. Those types are not what the Compose runtime and navigation code pass around or expect back, so the classes cannot link against the real standard library. They should use the actual Kotlin runtime types throughout, and nothing else should change.

CipherViewDestination implements a Function2 from a package called functions. It checks navController and cipherView with Checks.checkNotNullParameter and returns Unit.instance. The real Kotlin types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The composer passes lambdas typed as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so the placeholder names leave a mismatch. Neighbouring files such as CipherTitleContent and CipherButtonsContent have the same problem under slightly different names, including Checks.checkParameterNotNull. That means I should treat this as one rename across the vault package and not patch this file alone.

The fix is a straight rename. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, change every null check to Intrinsics.checkNotNullParameter with the same "$navController" and "$args" names, and return Unit.INSTANCE, the real singleton field. I considered adding aliases or wrapper classes with the old names, but that would keep a parallel copy of the standard library around and still hand the composer the wrong types. Behaviour must stay exactly the same. Both switch branches still check the same two references, still compute updateChangedFlags(changedFlags | 1), and still call cipherViewScreen with the same arguments. A test should confirm three things: a null navController or cipherView throws with the captured parameter name, the callee receives flags with bit 0 set, and invoke returns kotlin.Unit.INSTANCE. The remaining files in the vault package still need the same renaming.